The evaluate edit dialog binding still looks up its layout and view IDs through `R2`, using the nested names `R2.Id` and `R2.Layout2`. Related classes are being moved over to the standard `R` resource class in the same pass. This binding should do the same: inflate `dialog_layout_evaluate_edit` and find its four required views by their regular `R.layout` and `R.id` entries. That keeps resource references consistent across the evaluate screens and dialogs.

Today `EvaluateEditBinding` imports `app.R2`. Its bind routine sets `id` to `R2.Id.bg_evaluate_view`, `R2.Id.btn_submit`, `R2.Id.et_content` and `R2.Id.iv_top_blue_bg` in turn, looks each one up through `ViewFinder.findDescendant`, and breaks out of the `missingId` block at the first view it can't find. The inflate method loads `R2.Layout2.dialog_layout_evaluate_edit`. `EvaluateDialog`, which uses the same layout and ids, and the other evaluate bindings are switching to `R` at the same time. If this class is left alone, it is the one place still depending on the `R2` naming, with its unusual `Id` and `Layout2` nesting. I'm not clear on what that nesting maps to.

The fix is mechanical. I swap the import to `app.R`, point the four lookups at `R.id.*`, and point the inflate at `R.layout.dialog_layout_evaluate_edit`. The control flow stays as it is: the labelled block, `id` tracking the last lookup for the error message, and the inflate-with-false-then-`addView` handling, including the null-parent case when `attachToParent` is true. Any remaining `R2` users in the project probably need the same treatment and still need a look. A test should inflate the dialog layout through this binding and confirm that all four views resolve without hitting the missing-view error path.